The layer-panel focus menu item misbehaves when used from the menu. If the layer list has focus and I open the menu, the item still reads "Focar painel de camadas", and choosing it keeps focus on the list instead of returning to the painting canvas. The label and the toggle should follow the component that really holds focus, whether the item is triggered with F7 or from the menu.

Both the action listener and the `stateChanged` listener decide what to do with `jlist.hasFocus()`. That asks whether the list is the focus owner right now. Once a menu is open, focus is probably held only for the moment by the menu or its popup, so `hasFocus()` returns false even when the user was working in the list just before. The label then always says "Focar painel de camadas", and clicking the item always calls `requestFocusInWindow()` on the list, which does not toggle anything. The F7 accelerator probably works more often because no popup takes focus first. Either way, both paths should use the same test.

Swing keeps a permanent focus owner for this situation: the component that gets focus back once a temporary change like a menu popup ends. So I compare `KeyboardFocusManager.getCurrentKeyboardFocusManager().getPermanentFocusOwner()` with `jlist` in both listeners, leaving the branches as they are. A quick check should cover three cases. With the list focused, opening the menu shows "Focar tela de pintura" and choosing it puts focus on the canvas. With the canvas focused, it goes the other way. F7 still toggles both ways.